The layout accessors on the shared game data object are misnamed. The one called "base height" actually returns the horizontal extent of the virtual screen: backgrounds, overlays and grass layers are sized to it as their width, and buttons are placed at fractions of it along x. The one called "base width" returns the horizontal centre, and callers use it that way. Anyone reading or changing layout code is misled, and comments repeat the wrong wording. I want the names and comments to say what the values really are, with every screen and dialog laid out exactly as it is now.

In MainMenuScreen every horizontal measure comes from data.getBaseHeight(). The background Image is sized to getBaseHeight() by getScaledHeight(), so it is clearly a width. The bottom row (skin, login, shop, settings) is placed at 0.15, 0.38, 0.62 and 0.85 of it on the x axis. buttonSize is 18% of it, or 15% when getScreenRatio() is under 1.59. addGrassLayer stretches each layer across its full value, and the grassDown factor divides it by 1024 and multiplies by 1.3. The comments call all of this "base height", which is misleading, because vertical extent comes from getScaledHeight().

The cause is in the accessor names, not in the arithmetic. Other screens show the same pattern, and they also show that getBaseWidth() is used as a centre point: OptionDialog, DialogScreen, RescueDialog and RaceScreen pass it as the x of centred actors. So the value called "height" is the width, and the value called "width" is half of it. The fix is to name them correctly. The old centre accessor becomes getCenterX(), and the width value takes the name getBaseWidth(). The numbers stay the same, so no layout moves.

I could instead keep the names and only fix the comments, or add a new, correctly named width accessor next to the old one. Both leave a trap: a method called getBaseHeight that returns a width, or two names for one value. A clean rename is better. Because the name getBaseWidth is being reused for a different value, the order matters. Every existing centre-style getBaseWidth() call has to move to getCenterX() before, or together with, the width rename. Any call I miss would silently change from the centre to the full width and push actors off to the right edge.

For this file the edit is mechanical. Each getBaseHeight() becomes getBaseWidth(), and the comments about the bottom row, the button size example and the grass layers say "base width". None of the lines I am changing here use the old getBaseWidth(), but I should still check the rest of the file for one. The grassDown comment still mentions "a 1024 reference height". The 1024 is a texture reference, not the screen accessor, so that part can stay; only its example should say base width. The example itself still works: 768 / 1024 × 1.3 gives 0.975.

Outside this file the same rename has to reach every screen and dialog, and every comment that says "baseHeight" for this value. RescueDialog's example comment still says "Base height 1000", so that wording needs another look. I also need to search the whole project for any remaining getBaseHeight() callers, plus any subclass or test that overrides or mocks these accessors. Finally, I have to confirm that no caller really wanted a vertical value from getBaseHeight(). If one did, it needs a real height, not the renamed width.

A test should pin down that layout is unchanged. With a fixed virtual width, buttonSize should be 0.18 of it, or 0.15 below ratio 1.59. The bottom-row centres should sit at the four fractions of the width, the background should be width by scaled height, and dialogs should still be centred where getCenterX() places them. A check that getCenterX() equals half of getBaseWidth() would catch any call site that was moved the wrong way.